Opening the media picker from the image preview screen still depends on an unclear config helper, `b_2`, whose methods `o()`, `q()`, `r()` and `a(path)` say nothing about what they return. The preview fragment's "pick more" link, save button and image tap all pass `b_2.o()`, and other screens do the same for image-only and video picks. The picker should be opened with a clearly named "all media" type that matches what the underlying picker serves. Readers should be able to tell at a glance what each call asks for, and picker behaviour should stay as it is today.

In this fragment, three places open the picker through `PictureUtils.openPickerForFragment(ImagePreviewFragment.this, 272, 9, false, 189, b_2.o())`. These are the clickable span in the hint text, the `tv_save` branch and the `iv_image` branch of the click handler. Request code 189 has to match the check in `onActivityResult`, so I leave it and the other arguments alone. The only problem is the media-type argument. `b_2.o()` is opaque. Elsewhere `b_2.q()`, `b_2.r()` and `b_2.a(path)` are just as unreadable, so I want one named holder for these values rather than a local comment at each call.

I'm adding a `PictureMimeType` class in the same config package. `ofAll()`, `ofImage()` and `ofVideo()` return the served picker's own `SelectMimeType` values, and `imageMimeType(path)` derives an image mime type from the file suffix. Here I swap every `b_2.o()` for `PictureMimeType.ofAll()` and change the import to match. I could instead rename the methods in place on `b_2`, but then the class name stays meaningless. A single new type lets `PictureConfig`, `DataUtils`, `WebActivity`, `JigsawActivity`, `ImageStitchingAct` and `WaterCardUtils` all move onto the same names. I still need to check whether anything else imports `b_2` before deciding what happens to it.

The risk is a value mismatch. `ofAll()` has to produce exactly the integer the picker expects for mixed media, or this screen starts filtering out videos or images. A test should pin down that `ofAll()`, `ofImage()` and `ofVideo()` equal the `SelectMimeType` values. It should also check that `imageMimeType` maps a ".jpg" or ".JPG" path to "image/jpeg", and that a path with no suffix, or a dot only in a directory name, falls back to ".jpg".